In the setAdapter method of JingDActivity, every listener lambda goes through a local alias, findActivity, which holds `this`. The alias is used to reset and advance page, record check_position, start FindDetailActivity for a result, and call the presenter's like action. The indirection makes the listener code harder to read, and the name suggests it was copied from another screen. Please tidy setAdapter so the listeners use the activity's own members directly. Refresh, load-more, row tap and like must behave exactly as they do now.

Right now setAdapter stores `this` in a local called findActivity before setting any listeners. The refresh listener sets findActivity.page to 1 and asks jingDPresenter for that page with size 10. The load-more listener increments findActivity.page before it makes the same request. The row-click listener on lRecyclerViewAdapter saves the position into findActivity.check_position, logs the like state, and starts FindDetailActivity through findActivity. The inner mAdapter listener calls findActivity.jingDPresenter.setdianzan with the id read from findActivity.mAdapter.

All of these are Java lambdas, and inside a lambda `this` already refers to the enclosing JingDActivity. A field name used without a qualifier resolves to the same instance field. The alias therefore adds nothing. It would only be needed with anonymous inner classes, where `this` means the listener object. So I can drop the local and write page, check_position, jingDPresenter and mAdapter without a qualifier. Using `this` in new Intent(this, FindDetailActivity.class) also still gives the activity as the Context.

The one thing to confirm is that no listener's functional interface is implemented as an anonymous class somewhere in this method. Also, no lambda parameter may shadow these names. The parameters are only view and position, so nothing conflicts.

The load-more order does not change: page is still raised before the request, so a failed load leaves it advanced, as the existing comment says. The request size of 10 also stays the same.

No other code should need changes for this tidy-up. A test should check a few things:
- Refresh resets page to 1.
- Load-more increments page before calling findLcountyCircle.
- A row tap stores check_position and launches FindDetailActivity with request code 0 and the same extras.
- The like listener passes the item's id to setdianzan.